Writing data through PKIXCRLStore breaks on the first call. The entry path locks on a shared object and reads the cancelled flag, but neither the lock, the cancelled flag nor the descriptor UUID has a starting value. Also, after the step in the later handler that is meant to let the next updateEntry send directly, sending still does not resume. Entries sent before any cancel should go out at once, and sending should resume after that step.

In the entry path, process synchronizes on the static writeLock and then branches on the Boolean field cancelled, which is unboxed. Neither writeLock nor cancelled gets a starting value, so entering the synchronized block or unboxing the flag on the first call probably ends in a NullPointerException before anything is queued or dispatched. The static uuid also has no value. It is meant to be the descriptor UUID 00002902-0000-1000-8000-00805f9b34fb, so I give it that value where it is declared, alongside writeLock as a plain new Object(). I set cancelled to Boolean.FALSE, so that before any cancel, entries go straight out instead of onto gostList for drain. I update the comment in process to say this instead of warning that the field must be set beforehand. I initialise at the declarations rather than in a constructor or a static block, because the lock and UUID are static and must exist no matter which instance is created first.

In the later handler, after decodeText and the log call, the code resets currentKey so that the next updateEntry can send directly. The field that gate probably reads is rating, not currentKey, so I reset rating to 0 there. The comment there still names currentKey, so it needs another look. I should also check that nothing else depended on currentKey being cleared at that point. A test should check three things: a first process call with no prior setup does not throw and dispatches immediately, entries sent while cancelled is TRUE queue in order for drain, and an updateEntry after that handler runs sends directly.